In the build flavour without push, background sync never happens. When the app goes to the background, nothing keeps the active session syncing, so new messages arrive only after the user reopens the app. The keep-alive guard service is never started either. After a device restart or an app upgrade, nothing resumes syncing. The user's chosen background sync mode (for battery, real time, or disabled) should decide what runs: a periodic sync, a continuous one, or nothing. It should keep working across reboots and upgrades. Otherwise users of this flavour get no timely notifications.

In the Dagger singleton component, the guard service starter is wired in two places: the UnifiedPush messaging receiver's members injector and the notification settings fragment's injector. Both get an anonymous `GuardServiceStarter` whose `start` and `stop` just call `GuardServiceStarter.DefaultImpls`. The comments say these defaults do nothing. The application's members injection sets only `matrix`, `notificationUtils` and `vectorFileLogger`. The service component implements only the `LocationSharingAndroidService` injector. No boot or upgrade receiver is an entry point on the singleton component. So nothing that could start a background sync can even receive its dependencies.

The cause is that the flavour's pieces are never connected. `BackgroundSyncStarter` is an empty class that takes a context, preferences and a clock. I'm giving it `start(activeSessionHolder)`, which reads the mode from `VectorPreferences`. For battery it schedules an alarm on `VectorSyncAndroidService` after the configured delay. For real time it starts that service in the foreground now. When disabled it does nothing. It also gets a `stop`. Something has to call these at the right moments. `VectorApplication` will watch `ProcessLifecycleOwner` and tell `FcmHelper` when the app enters the background or foreground. For that the component must also inject `fcmHelper` and `activeSessionHolder` into the application. `fcmHelperProvider` already exists on the singleton, since the settings fragment uses it.

For the guard service, I could replace the two anonymous objects with an inline construction of the flavour's starter. Instead I'm routing both sites through `FlavorModule_Companion_ProvideGuardServiceStarterFactory.create(vectorPreferencesProvider, contextProvider)`. That keeps one binding for the flavour. The push receiver and the settings screen then can't drift apart, and the arguments match the starter's constructor. The starter starts `GuardAndroidService` only when the mode is not `DISABLED`. It stops it unconditionally, which is what the push receiver needs when push takes over. The FlavorModule companion provider has to exist with exactly those two parameters, so that module still needs a look.

For reboots and upgrades, a new broadcast receiver gets an injector on the singleton component. It receives the active session holder and a `BackgroundSyncStarter` built from `BackgroundSyncStarter_Factory` with the context, preferences and clock providers, then calls `start`. The service component must also implement the injectors for `VectorSyncAndroidService` and `GuardAndroidService`. The sync service needs notification utils, the Matrix instance and the clock; the guard service needs notification utils. The manifest probably needs to declare the receiver with the boot-completed and package-replaced actions, plus both services with a foreground type. I still have to check that.

On edge cases: with no active session, `start` returns before reading the mode, so a reboot while logged out schedules nothing. In disabled mode, neither the sync nor the guard service starts. The receiver calls `super.onReceive` first so Hilt's generated base can inject before the fields are used. The application's injector in the component casts the provider result to `FcmHelper`, which needs an import.

A Robolectric test should pin down the behaviour per mode. Setting the preference to battery should leave an alarm scheduled and no service started. Real time should start `VectorSyncAndroidService`. Disabled should start nothing. Delivering a boot intent to the receiver should restart the sync for the active session. Running the service for a session whose foreground sync has stopped should fetch a message another user sent meanwhile.